The bound-phone modification screen still calls its presenter through the old method names for sending the SMS code, submitting the new phone, and confirming the change. The presenter's API is being renamed across activities, so these call sites must use the new names or the screen won't build.

In ModifyBoundPhoneActivity, three user actions go to the presenter. Tapping for a code disables mGetVerifyCodeTv and calls sendVerifyCode(phone). The next-step handler stores phone and verifyCode in fields and calls bindPhone. onChangeConfirmed then calls confirmBindPhone with those stored fields. The presenter methods are being renamed to requestSmsCaptcha, modifyBoundPhone and confirmBoundPhone. Similar renames happen in other activities: loadAwards, loadOriginalList, loadAddressList, replyNewsComment and fetchQiNiuToken. So this is a caller-side update only, with the same arguments and the same order.

I keep every surrounding behaviour as it is. The button is still disabled before the request. The submitted pair is still cached before the call, so confirmation uses what was submitted and not text edited since. I should probably check that no other caller or view-interface reference still uses the old presenter names. No new test is needed. A compile plus a quick run through code request, submit and confirm covers it.